The account selection sheet that opens from the home bar's account oval only lets the user pick the default account. When provisioning enables immediate Do Not Disturb, users expect to toggle DND for a single account directly from that list: by swiping the account row, or through an accessibility action for people who cannot swipe. It should then toggle that account's DND state. With the preference off, the list should behave as it does now.

Right now SelectAccountFragment gives its RecyclerView a LinearLayoutManager and the account adapter, then observes the account repository, and a row does nothing but select. The home bar only creates the fragment and shows it, so nothing handles a DND request. I am gating the feature on GuiSoftphonePreferences.showImmediateDnd, read once via mPreferencesRepository.getCurrentValue. I compare it with Boolean.TRUE.equals so that a null value counts as off. When it is on, I tell the adapter to expose the DND toggle, which covers the per-row accessibility action. I also attach an ItemTouchHelper whose swipe controller reports a position. I check that position against the adapter's item count before looking the account up in getData(), because a swipe can finish after the list has changed. I route both paths through the fragment's existing onAccountDndToggle so that they behave the same.

HomeActivity then needs an account action listener on the fragment. Selecting an account calls Instance.Registration.setDefaultAccount. Toggling flips Instance.Registration.setDndActive against DnDService.isDnDForAccountEnabled. The home bar test should turn the preference on and add a second account. It should fire the row's DND accessibility action and check that DnD is enabled for that account. Then a tap on the row should make it the default account and update the oval's label.